The view-binding classes, including the passengers screen binding, find their child views through an unclear helper, e1.a_2.a(rootView, id), instead of the standard Android lookup. The bindings should use the plain framework call so they are readable and behave as expected.

In the passengers binding, the bind method looks up action_bar_boarding_pass and passenger_recycler_view through e1.a_2.a(rootView, id). It breaks out of the missingId block when either result is null, so bind fails and the id names the missing view. The helper's name says nothing about what it does, and I probably need to check that it is only a child-by-id lookup before I drop it. The framework already has rootView.findViewById(id), which returns null for a missing id, so the null checks and the missingId flow carry over unchanged.

I am swapping only the call, keeping the casts and the ordering. The other bindings need the same swap: BoardingPassPdf, BoardingPasses, CentralizedWebview, LoyaltyClubCard, ActionBar and ActionBarFull. Tests should pin that bind succeeds on a complete layout and fails when a listed view is absent, with the failure naming that view.